PerformerInCountryDao is `internal` and still overrides the base DAO's old `insert`/`update` hooks. It writes through `sqlHelper` and finishes its table definition with an unclear `.f(db)` call. It should match the current EntityDao contract and database wrapper, like the other DAOs being moved over, so it compiles, can be used outside its module, and keeps the same table, unique constraint and row matching.

Today the class overrides `insert` and `update`, passes the conflict strategy second to `sqlHelper.insert` and `sqlHelper.update`, and ends table creation with `.f(db)`, a name whose meaning is unclear. Sibling DAOs such as EventVenueDao and VenueDao are being moved to overriding `insertRaw`/`updateRaw`, calling `db` with the argument order table, values, conflict, and using `execute(db)`. They are also dropping `internal`. I'll make this DAO the same. I'm not adding an adapter or keeping the old names, because a single consistent contract is the point. The main risk is argument order. The content values now go before `onConflict`, and for update the WHERE string stays last, so a swapped argument would show up as a type error or a silently wrong call.

Behaviour should otherwise stay the same. `updateRaw` still matches rows on `country = ${o.countryId} AND performer = ${o.performerId}`, the same pair covered by `UNIQUE(country, performer) ON CONFLICT REPLACE`. The foreign keys with ON DELETE CASCADE are untouched. I still need to check that callers of the old `insert`/`update` on this DAO go through whatever public entry point EntityDao now provides, and that the table-builder call at the start of `onCreate` uses the same name as in the sibling DAOs. A test should insert a row, update it by its country/performer pair, and assert that a second insert of the same pair replaces the row rather than duplicating it.